Every DAO that calls the shared `findByCriteriaUnique` helper has to cast its result to the entity type. The logradouro DAO also casts the return of `super.saveOrUpdate`. These casts repeat across many DAOs, add noise, and hide the real type from the compiler. I want the base DAO helpers to return a typed result so callers can use it directly, with no cast. Behaviour must stay the same, including returning null when nothing matches.

Today `buscaLogradouroPorCodigo`, `findByIdLogradouroIdCidade` and `findByIdUnico` each build a `DetachedCriteria` and cast the `findByCriteriaUnique` result to `LogradouroEntity`. The overridden `saveOrUpdate` casts what `super.saveOrUpdate` returns. The same cast pattern appears in the RH DAOs, `DaoCnaeHibernate`, `DaoVinculoHibernate`, `DaoRelLog` and others. The casts are needed because the base helpers probably return `Object`. Once the shared DAO base returns a type, every one of these casts becomes redundant and can go.

The obvious choice is to return the class's type parameter `T`. That does not fit every caller, though. `DaoRhConcurso` sets `Projections.property("c.concurso")` and expects a `RhConcursoEntity` back, which is probably not that DAO's own entity type. So I lean towards a method-level type parameter on `findByCriteriaUnique`, inferred from the assignment target. I still need to confirm the exact base signatures in `DaoHibernate` and `DaoSequenciaHibernate`, and check whether `saveOrUpdate` can simply return `T`. The unchecked cast then lives once in the base class. A wrong target type still fails with a `ClassCastException` at the call site, as it does now. A null result still passes through unchanged, so `DaoVinculoHibernate`'s null check keeps working.

Other DAOs with the same cast need the same cleanup. Any caller that relies on the `Object` return, for example by assigning to a supertype, also needs a check. A test should pin down that a lookup by composite id returns the typed entity or null. It should also check that `saveOrUpdate` on a new logradouro still assigns the per-city sequence code and returns the saved entity.